The string-decoding helpers in this screen, and in several other files, depend on overlapping classes spread across packages (`o`, `shared`, `guard`). There is a separate character-pair state class and a separate block state class, plus method caches whose accessors go by different names (`get`, `cached`). Each file uses its own mix, so a fix in one copy does not reach the others. We want every caller to use one state type and one reflection cache with a single set of names. Decoded output must stay exactly as it is today.

Right now `decodeChars` creates a `CharCipherState`, resets `state.index` to 0 and walks the encoded array two characters at a time. `decodeInts` creates a `BlockCipherState`, fills `left` and `right` from four chars, calls the static `BlockCipherState.mixKeys` before and after its 16-round loop, and calls `BlockCipherState.roundFunction` inside it. Every reflective call site follows the same pattern. It asks `MethodCache.get(id)` for a cached `Method`. On null it builds one with `MethodCache.load(...)` from a set of computed arguments and then invokes it. All of these types come from the `o` package.

The trouble is duplication. Other files reach the same concepts through `shared.BlockCipherState`, `shared.MethodCache` with a `cached` accessor, and `guard.BlockCipherState` with `ReflectionCache.get`. The state classes are near-identical, and the two char/block variants differ only in which fields get used. From the code here, the char path touches `index` and the block path touches `index`, `left` and `right`. One class that carries all three fields covers both. I'm settling on a single `guard.CipherState` with static `schedule` and `round`, and a single `guard.ReflectionCache` whose accessor is `lookup`. The `load` name stays because it is already the same everywhere.

The navigation file hints at another option. It papers over odd names with import aliases such as `androidx.compose.runtime.Composer as getInputSurface`. I could do the same here and alias `guard.CipherState as CharCipherState`. I'd rather not. An alias keeps the misleading names alive at every call site and leaves two concepts where there is really one. Calling the real type directly lets the old classes be deleted once nothing refers to them.

Several things must not move: the behaviour of the code and the contents of the tables. The integer keys handed to the cache (-1592465143, -606200963, 1730716319, 1413363483, 1329392879) stay the same. So do the arguments computed for each `load` call, because they identify which method gets resolved. In `decodeInts`, the key schedule runs once before the rounds and again after the block is written back, and that ordering must survive the rename. The merged state class also has to start from a usable default for fields a given path never reads. `decodeChars` sets `index` itself, but I should check that `left` and `right` begin at zero so nothing leaks between uses. I also need to confirm that `schedule` and `round` behave exactly as `mixKeys` and `roundFunction` did. I'm assuming this from their matching call shapes, not from verifying it.

The rename has to reach every other caller, not just this screen. That means the agent-home function reference, the guardian document-type callback and the territory navigation file. It probably also means further files that still import from `o` or `shared`, or call `ReflectionCache.get` or `MethodCache.cached`. The imports for `KycUpdateRequest` and `ScanResultConstants` stay on `o` for now, since they are unrelated. When the last reference to the old cache and state classes is gone, those classes can go.

A test should run `decodeChars` and `decodeInts` on fixed encoded inputs and compare the strings left in `out[0]` with the values captured before the switch. That pins down the schedule, the round and the field handling. A second check should show that `ReflectionCache.lookup` returns null for an id that has not been loaded yet. After `load` with the same arguments, it should return the cached `Method`. The decoded values themselves don't need to be read in the test, only shown to be equal.